In this service, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 24 and 26. Readers have to remember which release each number means. The same pattern runs through the other services, receivers and fragments. These checks should name the Android release they gate on so the intent is obvious. Behaviour must stay exactly the same.

PalFirebaseMessagingService has three version gates. One handles the data payload only when SDK_INT is at least 24 and the data map is not empty. The other two, in onMqttConnected and startIncomingCall, prepare or start the incoming call service only when SDK_INT is at least 26. The numbers are correct, but they mean nothing without looking them up. I will replace them with the named constants: Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.O for 26. These are compile-time constants with those exact values, so the comparisons, including the >= operator and the extra data.size() check, do not change at all. I will leave the gated code alone.

I prefer the SDK's own constants over a local helper or a new constant of my own, because readers and lint already know them. The other files get the same treatment: 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, 25 becomes N_MR1, 29 becomes Q, 31 becomes S, and 18 becomes JELLY_BEAN_MR2. In each case the operator and bound stay the same, so checks like < 22 keep their exact meaning. Since only names change, no new test is needed. The existing behaviour at the boundaries, API 23 versus 24 and 25 versus 26, should simply still hold.